The GameData lookups and tables have names that do not match what they hold. CombatUnit loads its enemy wave definition through `findQuest`, and similar mismatches run through the codebase. Callers should read by what the data actually is, so the code stops misleading readers.

Today CombatUnit reads a short groupId in load and passes it to GameData's findQuest to hand SpawnController its group. That record is an AnimationData wave definition, and quests have nothing to do with it. The same kind of mismatch appears elsewhere. Drops are really enemy groups, tiles are shot types, zones are weapon types, items are enemy types, shops are buffs, triggers are recipe formulas, and monsters are player types. The names probably stuck before the data was understood.

I'm renaming the GameData fields, finders and readers in one sweep and keeping behaviour identical. Adding aliases instead would leave two names for every table. That means CombatUnit's comment and call both switch to findEnemyWave. The MainScreen loader cases, SpawnController, Attack, Mover, UnitData, Pickup, BattleScene and InventoryScreen need the same treatment, along with the tests that poke fields like monsters, zones and tiles directly. Since no logic moves, the existing ActorTest and HeroTest cases, updated to the new names, should still pass. They pin down that the spawner resolves its groups and that weapon loading still works.